When CC teams are picked in the blog settings, the team names are not kept alongside the team IDs. The five-team cap on the CC picker is also counted against a list that is not the CC team list. Selected CC teams should be recorded once, ID and name together, and the cap should follow exactly those teams.

Right now addChipToCcTeam always appends to parentActivity.projectIdList and projectNameList, but only appends to ccTeamIds when the ID is missing. It then hides the autocomplete once projectIdList reaches 5. So ccTeamIds has no matching name list, and a repeated ID still grows projectIdList and counts toward the cap. The suggestion click listener also writes the ID into ccTeamIds before it calls addChipToCcTeam. That means the contains check always skips, so a name added inside that branch would never be recorded. I want the branch guarded by ccTeamIds.contains to add both the ID and ccTeamNames, and the cap to be measured on ccTeamIds.size.

For the listener, I'll record the ID in the picker's TeamPeopleSelector.selectedUsersIds, the way ShareScreen.addProjectChip2 does, and let addChipToCcTeam own the ccTeamIds bookkeeping. Several things still need a look. SwitchClickListener2 probably has to remove from ccTeamIds and ccTeamNames together. Any other readers of projectIdList or projectNameList need checking too, because they will no longer get CC entries. A test should add a team through a suggestion and confirm that ccTeamIds and ccTeamNames each hold it exactly once. It should also check that re-adding the same ID changes nothing, and that the fifth distinct team hides the autocomplete.